The card presenter and related card classes carry leftover clutter: locals that are assigned and returned at once, a redundant cast, `toString() + ""` concatenations, and a local named `it` that only aliases a field. It makes the code harder to read. Tidy it up without changing behaviour.

In `postInsertHistoryData`, the `getBrowseInfo` callback first copies `mCardParams7DataBean` into a local named `it`. The readiness check then reads `mCardParams7DataBean.cardData` directly, inside a try that treats the exception as "not ready". The call to `insertHistoryData` goes through `it.cardData`. So the guard and the use read through two different paths to the same bean. The name `it` also looks like an implicit lambda parameter, which it is not. I'll drop the alias and read `mCardParams7DataBean.cardData` in both places. Then the check and the use plainly refer to the same thing.

Behaviour should not change. The alias is taken at the start of the same callback and nothing reassigns the field in between, so both reads probably hit the same object. The same kind of cleanup goes elsewhere in the card code, where it changes none of the request parameters or returned values.

A test should pin down two cases. When `cardData` is not yet initialized, the callback inserts nothing and does not throw. When it is ready, `insertHistoryData` receives the bean's `cardData` along with `savePosition` and the browse data.